On the Wave Lab screen, the grid of feature tool cards sits in a box of one fixed height inside the screen's scrolling column. Depending on screen width and how many features there are, cards get clipped, the grid scrolls inside the page, or empty space is left below the cards. The grid should be exactly tall enough to show every feature card on any screen width, so the whole page scrolls as one.

Today the LazyVerticalGrid with GridCells.Fixed(2) gets a hard-coded height of 360.dp while sitting in a scrollable Column, with a comment that promises no nested scroll. Card height depends on width, though. The comment I'll add ties it to the card's 1.1 aspect ratio, which I should confirm in WaveLabToolCard. So 360.dp only fits one screen width and one feature count. On other widths or counts the grid either scrolls on its own or leaves a gap. A plain Column of Rows would avoid the problem, but it would change the layout more than I need to. I'll keep the grid and compute its height from the width it actually has. That means wrapping it in BoxWithConstraints and using maxWidth.

Cell width is maxWidth minus the 32dp of horizontal padding and the 12dp gap, divided by 2. Cell height is that width divided by 1.1. The row count is (features.size + 1) / 2, so an odd count still gets its last row. The total height is cell height times rows, plus 12dp for each gap between rows, plus the 4dp bottom content padding. With an empty list, featureRows is 0 and the gap term goes negative. That probably can't happen, but it is worth checking. A test should check that all cards are shown and the grid does not scroll at a narrow width and at a wide width, with both an odd and an even feature count.